On a lead's Quotes tab, a record can have more quotes than fit in one page, and the rest load as the user scrolls. If the user scrolls to load more quotes and then adds a new quote, the list is rebuilt from the add response and stops tracking where paging had reached. After that, scrolling to the end no longer brings the record's full set of quotes back. The user should see every quote the record has, including the new one, with no gaps or repeats. Otherwise quotes look missing right after the user creates one.

In CustomerDetailsQuotes, a successful add replaces `quotes` with the list in the response and builds a new adapter, and shows or hides `noQuotes`. The existing comment says the page loaded by scrolling is not kept. `pageNo` is left as it was, though. So the list now holds whatever the add response returned, while the paging counter still points past the pages loaded earlier. The next scroll to the end probably asks for a page after those, so the quotes between them never come back. For a record with more than a page of quotes, the count after adding ends up short.

One fix would be to leave the list alone and insert the new quote locally. Another would be to reset only `pageNo`. I would rather reset `pageNo` to 0 and call `getQuoteDetails()` again right after handling the add. That reloads the record's quotes from the first page, so the list matches the server and later scrolling asks for the pages that follow. I will update the comment to describe this. I still need to check how `getQuoteDetails()` treats `pageNo` and whether it appends to `quotes` or replaces it. If it appends onto the list just taken from the response, quotes could show twice. The toast and the `noQuotes` handling stay where they are.

The test should set up a second deal for the same person with 12 quotes, so the record has more than a page of 10. It opens the Quotes tab, scrolls to the end, and checks that all 12 appear. It then adds a quote through the form, filling in the amount, opportunity, assignee and a template file. After another scroll to the end, it should find exactly 13 rows. A helper can stand in for scrolling by selecting the last row, measuring and laying out the list, and letting pending requests settle.